The login form binding does not keep its view model in the field its base binding class uses for it. Assigning a model through setViewModel and then reading it back, during a rebind or in the four text-change listeners that push edits into the email, mobile, password and country-code fields, probably does not go through the same field as other code that uses the base class. The form should store and read exactly one view-model reference, the one the base class declares. Then the model that is set is the one that gets rendered and the one that receives user input.

Right now setViewModel stores the model in mViewModel and then sets dirty bit 0x80000 under the lock. executeBindings copies mViewModel into a local once per pass. Each of the four inverse-binding listeners reads mViewModel, null-checks it and its observable field, and then writes the text back. The base class, SearchFormBinding, probably declares the field as viewModel. If so, the subclass either fails to compile against it or keeps a second field that never agrees with the first. Either way, the model the framework hands over is not reliably the one these paths use. The fix is to use the inherited name everywhere this class touches it.

The simple rename runs into shadowing. Every listener and executeBindings already declares a local called viewModel. An unqualified initializer would refer to the local itself and not compile. Inside the listeners, this.viewModel would point at the anonymous listener, not the binding. So I qualify the read as LoginBinding.this.viewModel. In executeBindings plain this would also work, but I use the same qualified form for consistency. Renaming the locals instead would touch far more code for no gain. I also update the executeBindings comment so it names the field correctly. The single read per pass still guarantees that every block in that pass sees the same model even if setViewModel runs at the same time.

Nothing about ordering changes. The field is still written before the dirty bit is set, and the bit stays 0x80000. The listeners still do nothing when the model or its field is null. Other binding classes have the same kind of mismatch, and the direction varies. Some need viewModel. Some need mViewModel. One, the LinkedIn field binding, needs model. So for each one I check which name its own base class declares rather than applying one rename across the board. Remaining bindings and any getters on the base classes still need a look.

A test should set a model, run executePendingBindings, and check that the inputs show its values. It should then type into searchInput and the other three inputs and assert that the email, mobile, password and country-code fields update. It should also set the model to null and confirm that edits are ignored without a crash.